The ad listeners in com.alroto.ad implement the Facebook ad SDK through unclear single-letter types and methods like ar, h, a() and b(). The code is hard to read and maintain. They should be written against the SDK's readable public API, so the load and error callbacks say what they do. The charging popup listener should behave exactly as it does now.

ChargingPopupAdListener implements ar. Its no-argument a() marks the owner FacebookChargingAdManager LOADED and stamps the success time in the "charging_version_name" preferences. Its a(h) logs the text from h.b() under FacebookChargingAdManager.tag and marks the manager FAILED. Nothing in those names says which is the load callback, which is the error callback, or what b() returns. The sibling listeners (Recent, ProPopup, Shuffle), AdReadyAdapter and the managers that build the ads use the same kind of names. I am moving all of them to NativeAdsManager.Listener, AdError, AdListener and NativeAdsManager together so the code still compiles as one piece.

Here the change is only names. a() becomes onAdsLoaded(), a(h) becomes onAdError(AdError), and error.b() becomes getErrorMessage(). The state changes, the preference write and the log prefix, including its existing "charigng" spelling, stay as they are. Other files still need a look for leftover old names. Tests should check that a load sets LOADED and stamps the time, and that an error sets FAILED.